In the floating web view activity, the field that holds the JavaScript callback name for image uploads is spelled `nFuntionName`. The `upload` bridge parameter is spelled `funtionName`. Both are misspelled, and the field does not follow the `m` prefix used by its sibling fields. The names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

Right now `upload(type, funtionName)` posts to the handler and stores the name in `nFuntionName`. It then starts the camera when `type` is "camera" and the other path otherwise. Later, once the image is Base64-encoded, the code checks `isFunctionName(nFuntionName)`, returns early if that fails, and otherwise loads a `javascript:` URL that calls that name with the image string. The logic is fine. Only the identifiers are off: "Funtion" is a typo, and the `n` prefix clashes with `mWebView`, `mTitle` and `mProgressBar`. I'll rename the field to `mFunctionName` and the parameter to `functionName`.

This is a pure rename, so the check, the early return and the URL format stay as they are. The `@JavascriptInterface` method is still called `upload`. Pages call it by method name and position, not by parameter name, so the web side doesn't change. The field is private, but its other uses in this class still need a look to make sure none are missed. I'm making similar naming fixes in the splash, payment and request-building code alongside this. A test would only need to confirm that a valid dotted callback name still receives the image and an invalid or null one still drops it.